When a Xiaomi push arrives whose content is only a type with no '|' (for example "3"), the receiver fails instead of handling it. Such a push should be treated as having no message id, so it reports message id "0" and still opens the alert for its type.

Right now MiPushMessageReceiver pads each '|' with spaces, splits on '|', and then reads params[1] unconditionally. The comment already admits the payload is expected to hold at least one '|'. A content of "3" has no separator, so the split gives a single element and params[1] throws an out-of-bounds exception. The push is then never reported and never shown. The code already maps an empty msgid to "0". The simplest fix is to give msgid the empty string when params has one element, and let that existing branch handle it. I don't want to invent a separate path for type-only payloads. I'll update the comment to say a payload with no '|' has no message id.

The test should send a RECEIVE_MESSAGE broadcast with content "3" while the session is running. It should run the started PushUploadDataService, then assert two things: that the Apns/openMsg request carries msgid "0", and that the next started activity has PushType.SPECIAL_PUSH.